The project does not compile. GameActivity, and the other screens and subscriber code that show a loading dialog, still import LoadingDialog from the widget package, but the class now lives under ixrovik.mimibao.utils. The scrollbar-overlay setup on the WebView also needs fixing so the build succeeds again.

In GameActivity the import of LoadingDialog still points at ixrovik.mimibao.widget. The class now lives in ixrovik.mimibao.utils, so the import has to follow it. The same stale import appears in Bank2Activity, BankActivity, ProgressSubscriber and an image-choosing presenter, so I'll update all of them together. A re-export or typealias in the old package would also compile, but it would leave two paths to one class. The webView setup in onCreate assigns verticalScrollbarOverlay through a Kotlin synthetic property. InviteFriend2Activity spells the same setting as isVerticalScrollbarOverlay. Calling setVerticalScrollbarOverlay(true) directly sidesteps the property-naming question and reads the same in both screens.

In ProgressSubscriber I'll also tighten the listener parameter to SubscriberOnNextListener<? super T> so it matches the subscriber's type. I still need to check that every caller passes a compatible listener. Nothing here changes runtime behaviour: the "flag" extra still defaults to true. So the real check is a clean compile, plus a quick run that opens GameActivity and confirms the WebView loads with its scrollbar overlaid and the loading dialog still appears.